BaseRowsFragment extends a leanback class with an unclear one-letter name, androidx.leanback.app.p. It also holds a NetworkManager, but the injected client is moving to VootApiClient across the base classes. The rows fragment should extend the proper leanback rows fragment and hold the renamed client, so the screens built on it compile and get injected.

Right now BaseRowsFragment extends androidx.leanback.app.p and declares a public NetworkManager field, mNetworkManager. The rest of the base package is switching to VootApiClient: BaseViewHolder, BaseViewModel and their MembersInjectors, plus BaseRowsFragment_MembersInjector, whose injectMNetworkManager now takes a VootApiClient and writes the field directly. If this fragment keeps the old type, that injector won't compile. So I change the field type and the import, and I keep the field name and its public visibility, because the injector assigns it by name. RowsSupportFragment is the leanback rows fragment I want. SearchFragment subclasses this fragment and now implements BaseOnItemViewSelectedListener, so I should check that it still fits the RowsSupportFragment API.

I keep the name mNetworkManager rather than renaming it to match the new type. Renaming would spread into every subclass and the generated BaseRowsFragment_MembersInjector. Other subclasses that call NetworkManager-specific methods still need a look. A useful check: build the project, confirm the Dagger graph provides VootApiClient, and make sure a search screen still gets a non-null mNetworkManager when it tracks search results.